When the ad config's "sdk_list" holds a single SDK entry whose own values contain square brackets, those inner brackets get stripped too, so mAdInfo no longer parses as the intended object. Only the enclosing array brackets should be removed, leaving the entry's content intact.

Today, in AdRealizeHandler, I take the "sdk_list" string from the parsed config and call replace("[", "") and replace("]", "") on it. That removes every bracket in the string, not just the outer pair. So if the single SDK entry contains a nested array, say a list of ids or placements, its brackets vanish and the result stored in mAdInfo is no longer valid for the object parse that follows. The intent, per the comment, is only to unwrap the outer array.

I'll cut after the first "[" and before the last "]" with substring, which keeps any inner brackets. A real JSON array parse would be cleaner, but the surrounding code expects a string it treats as one object, so I keep that shape. Leading whitespace before "[" is dropped as well. I keep both contains guards, because indexOf returning -1 would then give substring(0), and lastIndexOf returning -1 would throw. A test should feed an entry with a nested array and check that mAdInfo keeps the inner brackets.